The caption-off click handler stores its log message and its built track-selector parameters in single-use local variables that add nothing but noise. The same pattern appears elsewhere in the track-parsing code. It should read cleaner, with no change to behaviour, logging or track selection.

In the close-captions click path, the handler builds a message string into `log` only to pass it straight to `Log.v("WebStyledControl", ...)`. It then builds `DefaultTrackSelector.Parameters` into `builtParams` only to hand them to `trackSelector.setParameters`. Neither local is read again, so I can inline both. The log tag, the message text, the order of the calls and the later `owner.outer.refreshSettings()` all stay the same. I keep inlining rather than pulling out a helper, because each expression is used exactly once and a helper would only move the noise somewhere else. The comments about disabling the renderer and refreshing before dismissal still hold as written.

The track-parse runnable has the same habit with `logTag = this.player.tag`, so I clean that up at the same time. Nothing here changes behaviour, so existing tests need no change. A check could confirm that clicking the toggle still disables `track.rendererIndex` and refreshes the settings.